The shuffle test in PlaybackTest claims, through its name, that shuffle "outlives the screen". In practice it mostly checks that shuffle turns on from the button and off from the menu. Trim the test and rename it so that it checks only that behaviour.

The test shuffleChangesTheServiceOrderAndOutlivesTheScreen opens the screen and taps row 0. It turns shuffle on and asserts that the service reports SHUFFLE. It then picks shuffle_mode_off from the menu and asserts SEQUENTIAL. After that it picks shuffle_mode_on, calls open() again and expects SHUFFLE. That last part is the "outlives the screen" claim. It is weak, though. Re-opening right after setting the mode does not clearly show that the mode survived anything. It also mixes a second concern into a test about the toggle controls.

I'll drop the trailing menu-on, re-open and assert steps. I'll rename the test to shuffleTurnsOnFromTheButtonAndOffFromTheMenu so that the name says exactly what remains: the button turns shuffle on and the menu turns it off. The earlier steps and the two assertions on service().getPlayMode() stay as they are. If persistence across the screen needs coverage, it probably deserves its own test with a real teardown of the screen, so I'll leave it out here.